The lesson fragments, starting with this lesson-49 screen for the word أَكْثَر, are written against short, unclear names: methods called a, y and z, helpers k(), g(), r(), fields s, g_2 and F, and imports such as b.b.k.a_2, b.b.k.l and d.e.a.a0. None of these match the AndroidX Fragment and AppCompat API the class extends. The screens are hard to read and maintain, and their lifecycle hooks do not line up with the standard ones. Each fragment should use the normal lifecycle methods and accessors, with behaviour unchanged: same title, preferences, colours, arguments and navigation.

Right now this fragment overrides a, y and z and marks them @Override. They are meant to be the view-creation, pause and resume hooks. Inside a, it calls a0.a(k(), "YOUR_APP_KEY") to start analytics and builds CompletedandPendingScreensLoader from the field s. It passes k() to WarningDialog, ProgressStore and SerialNumberStore. It casts g() to l and calls l() then a("Details") to set the action bar title. It reads colours through r() and reads the arguments bundle from g_2. The y and z methods touch the "service" preference and then set F = true. My reading is that k() is the context, g() the activity, r() the resources, s the fragment manager and g_2 the arguments. I need to confirm each mapping before relying on it.

This matters because Fragment is androidx.fragment.app.Fragment, and it has no methods with those names. The other lesson fragments use the same pattern. Setting F = true looks like it is standing in for the base-class bookkeeping that super.onPause() and super.onResume() normally do. AndroidX requires those super calls, so I will make them and drop the field writes.

I am doing this as a straight rename to the real API: onCreateView, onPause, onResume, getContext(), getActivity(), getResources(), getFragmentManager() and getArguments(). The ActionBar now comes from AppCompatActivity.getSupportActionBar() and is titled with setTitle("Details"). I considered keeping the short helpers as thin wrappers over the real accessors. I am not doing that, because it keeps the unclear names alive in every lesson file for no benefit. The analytics call moves to an init method on a tracker class in app.analytics with the same key string. The loader's next and previous fallback, where there is no completed or pending key, calls loadScreen instead of loadLessonScreen. I still need to check that CompletedandPendingScreensLoader exposes that method with the same meaning and that every caller in the project is updated.

The behaviour must stay the same. onResume stores lessonNumber under "service", and the comment there says that is 49. onPause removes the same key. The typeface still loads MinionPro-Regular.otf from the activity's assets. The root and main word still use nounColor. The "completed" and "pending" argument keys are read exactly as before, and the Build.VERSION_CODES.KITKAT guard around the title stays.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. This fragment casts the activity and calls setTitle without a null check on the action bar, while the lesson-8 fragment asserts and the lesson-99 fragment uses Objects.requireNonNull. I am keeping this file's existing control flow and only renaming it. getResources().getColor is deprecated but matches what r().getColor did.

The same conversion has to reach every lesson fragment, including LessonTwoFragment8 and LessonTwoFragment99, and the class that becomes Lesson168Fragment. That means their imports, their arguments handling and their own loader calls. A test should host this fragment, for example with FragmentScenario inside an AppCompat activity, and check three things. After view creation, the action bar title reads "Details". Moving to resumed writes "service" as the lesson number, and moving to paused removes it, with no SuperNotCalledException on either transition. Arguments carrying "completed" or "pending" route navigation through the matching loader method, while no arguments fall through to loadScreen with the next or previous lesson number.